The javadoc on the V4AddressPool interface calls "range" an attribute. Its accessors read and write it as a child element, typed as com.quararex.dhcpv6.xml.Range. The wording misleads anyone reading the generated API about how a pool's range appears in the XML. The comments should say it is an element, consistent with how the schema models it.

Right now the comment on the schema type handle, and the comments on getRange, xgetRange, setRange and xsetRange, all describe "range" as an attribute. The accessors themselves don't change. getRange returns a String, and xgetRange returns the com.quararex.dhcpv6.xml.Range XmlObject. "range" is probably modeled as an element in the schema, so the wording is the only thing that's wrong. I'll change "attribute" to "element" in each of these comments. I'll keep the remark that, unlike "policies", "configOptions" and "filters", range has no isSet or unset accessor, since the interface still declares none.

I won't touch the signatures, the SchemaType lookup, or the resolveHandle key. Those affect runtime binding, and only comment text is being corrected. Other generated interfaces, or the matching implementation class, may carry the same "attribute" wording for "range". They still need a look so the docs stay consistent. There's no behavior to test. At most, a build check confirms the interface still compiles and resolves its type.